The colour-type checks for LED devices compare against bare numbers (0 for single-colour, 1 for seven-colour) in the text, icon and animation screens for every panel size. Readers must guess what 0 and 1 mean. The checks should name the device colour types clearly, without changing what gets sent.

In this text fragment, two background tasks switch on DeviceManager.COOL_LED_DEVICE_COLOR_TYPE with literal cases 0 and 1. Only case 1 builds data, via Light16192Utils.getTextDataSevenColorStringsForEmoji. Case 0 breaks, and any other value matches no case, so data stays null and, going by the comment, a TextIconEvent carrying null is posted. The same magic numbers appear as if-comparisons or switch cases in the 1632, 1664 and 1696 text, draw-icon and animation fragments. I want a named DeviceManager.COOL_LED_SINGLE and COOL_LED_SEVEN used everywhere instead.

Because these are switch labels, the names must be compile-time constants, meaning static final ints, or this fragment and the 1696 one will not compile. An enum would fit the idea better, but the field stays an int and every comparison site would need reworking, so plain constants are the smaller step. Their values must stay exactly 0 and 1. Unknown types should still fall through to null. The other panel-size fragments need the same replacement. A test should show that type 0 and unknown types post null, and type 1 posts seven-colour data.